The portal tests build page addresses by gluing StandIns.SERVER.getBaseUrl() onto a path by hand at every assertion. This clutters the BasePortalTest checks and makes it easy to mistype or drift out of step with the other portal tests. The base-analysis tests should express expected URLs the same short, uniform way the rest of the suite now does. Their meaning should not change.

In BasePortalTest, the history-button test checks the loaded page with shown(base, StandIns.SERVER.getBaseUrl() + "webpage/health/hisDataIndex.html?..."). It later returns to the index with the same concatenation. The visitor test asserts webView.getUrl() against the base URL plus "webpage/mall/utIndexbase.html?user=02". Portal now has a static url(path) helper that returns exactly that concatenation, and PortalTest and ViewStateTest already call it. These tests are the remaining place still spelling it out by hand.

I swap each concatenation for url(...) and keep the path strings and query parameters unchanged, so the expected values stay identical. The second shown call in the history test has no assertion around it. I leave that as is; I only change the argument. url is probably reached the same way signIn, open and shown are, through a static import from Portal. That needs a check, and if the import is a wildcard nothing else has to change. signIn now registers visitors and turns the previous user back into status "02". That affects setup but not these URL expectations. No new test is needed: the existing assertions already pin down the URLs, and they should pass unchanged.